The dependency-injection factory for the remote config reader still relies on opaque helpers, cd.d_2 as its interface and cd.c_2.c for its null check. It also calls createConfigRepository. It should follow the same Dagger factory conventions and naming as the other modules in app.di, so the wiring stays readable and consistent.

Right now RemoteConfigReaderModule implements cd.d_2, and provideRemoteConfigReader wraps CoreModule.INSTANCE.createConfigRepository(remoteConfig, context) in cd.c_2.c. The names are unclear. From the call site, cd.c_2.c looks like the usual non-null guard on a provided value, and cd.d_2 looks like the factory marker. ContextServiceModule and the new factories in the same package all implement dagger.internal.Factory and pass their results through Preconditions.checkNotNullFromProvides. So I'll switch this module to the same pair and add imports for both.

CoreModule's method is being renamed to provideConfigRepository, alongside provideSettingsStore, so I call it by that name and update the Javadoc to match. I'm not doing a deeper restructuring, such as binding AdManager2 directly. The goal is consistency, and the public static signature stays the same, so callers are unaffected. I should check that CoreModule really exposes provideConfigRepository with the same parameters. A test should confirm that a non-null AdManager2 is returned and that a null from CoreModule causes a failure.